Several fragments still carry placeholder local and parameter names such as sampleCount2, e1, row1 and arg0–arg3. These names hide what the values mean, which makes the paging, error handling and listener code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In VoteKeyShopFragment, the sample-paging block stores the size of the page just received in sampleCount2. It adds that to the running sampleCount and treats fewer than three records as the end of the list. The name makes the per-page count look like a second total, so I am calling it pageSampleCount. The catch variable e1 becomes e, since nothing else named e is in scope there. The onNothingSelected parameter becomes parent, matching the AdapterView callback convention. The same sweep applies elsewhere: row1 in OrderListFragment becomes orderItem, and the onItemClick arguments in ProductIntroFragment become parent, view, position and id.

These are pure renames. Every use in each scope has to move with the declaration, and no new identifier can shadow an existing one. The less-than-three check and the addition to sampleCount must read exactly as before. No new test is needed. Compiling and running the existing paging and list-click tests should confirm that nothing changed.